In the followed-shops list, scrolling to the bottom again before the next page arrives asks for yet another page. The footer still reads "load more" while the first request is in flight, so the page counter jumps ahead. Pages get skipped or duplicated and extra requests go out. Scrolling to the end should request the next page only once, and only after the previous reply.

Today onScrollStateChanged requests the next page when the list goes idle with its last position at getCount()-1, footer_text is shown, and its text equals the loadmore string. If all of that holds, it increments page and fetches. Nothing in the check reflects whether a fetch is already running. The footer keeps the load-more text until a reply changes it, so a second idle-at-bottom event bumps page again. Curpage then runs ahead of what has actually been appended.

I'll keep an in-flight boolean. It gets set just before page++ and is tested in the scroll condition. It is cleared in hideLoading, which already runs onRefreshComplete and re-enables function and btn_sure, so it probably runs on both success and failure. That needs confirming in the presenter. I prefer this to trying to change the footer text while loading, because the footer text is also how hasMore(false) stops paging. The sibling activities (FocusedShop, MyShop2, MyCollect, MyMessage, MyDiscuss, UserDiscuss) get the same guard. A test should show that two idle-at-bottom events before any reply raise page once, and that after hideLoading the next one raises it again.